The multi-choice question dialog that opens over a video is tested only for a logged-out viewer, where picking an option asks for login. Nothing checks what a signed-in child actually experiences when answering. For a young child (the youngest age type), a wrong pick should only be marked and left open for another try, while the right pick should record the question as answered, store the chosen answer, and visibly mark the option. I want test coverage for this signed-in answering flow, so regressions in how young children answer video questions are caught.

Today the test class has a single Robolectric test that builds a VideoQuestion inline with age_type 2, attaches it to an OpusInfo, shows it through PlayerDelegate.show, launches MultiQuestionDialog from the next started activity, and checks that a logged-out pick asks for login. All the setup lives inside that one method, so adding a signed-in scenario would mean copying the question construction and the dialog-opening steps wholesale.

I want to pull the question construction into a static helper that takes the age type, keeping the id, description "小猫怎么叫？", answer 2 and the options exactly as before, and a second helper that opens the dialog and digs out the options RecyclerView: first the outer list at R.id.fib, then the inner list at R.id.j_0 inside its first child. The existing logged-out test keeps its body after the question, just calling the builder with 2, so its behaviour stays the same. I'm not folding it onto the open helper here, to keep that test's flow untouched.

The new test signs in by giving EnvironmentHelper a UserData with userid 42 and uses age type 0 for the youngest child. It clicks the first option and expects had_answer to stay 0, meaning a wrong pick doesn't close the question. Then it clicks the second option, idles the main looper so any posted work runs, and expects had_answer to be 1, user_answer to be 2, and the view R.id.g6a inside that option to be VISIBLE, which is probably the correct-pick marker. The answer is 2 while the clicked child is index 1, so the mapping from position to answer value is probably one-based; that is worth pinning, since an off-by-one there would silently record the wrong answer.

Because the signed-in state is global in EnvironmentHelper, it would leak into the logged-out test depending on run order. So I'm adding an @After that resets it with a fresh UserData, the same pattern the new follow-loader test uses. I haven't confirmed whether the dialog also consults SettingsManager's logged-in flag. If setting the user alone doesn't get past the login prompt, I'll need to set that flag too and reset it in the same teardown.